Some local variable names in the cart screen, and in the autocomplete request helper, are unclear or misleading. `seccion` is a Spanish spelling, `recisa` says nothing about what it holds, `dif` holds an original quantity rather than a difference, and `messedUp` holds the search term with trailing spaces trimmed. Anyone reading these functions has to work out what each value is before trusting the logic around it. The names should say what the values are. Behaviour must stay exactly the same: the same views are shown, the same quantity comparisons are made, and the same autocomplete request parameters are sent.

In `setCartItemsM2` the inflated section layout goes into `seccion`. The function hides both alert rows and sets the section name. It shows the alert with `short_description` when that field is not blank. Before that check it fetches the items RecyclerView into `recisa` and enables nested scrolling; after it, it gives it a vertical `LinearLayoutManager` and attaches an `M2CosSectionsRecyclerAdaptor`. Finally it returns the adaptor, the section view and the analytics bundles as a `Triple`. In `clickUpdate`, `dif` is the stored quantity with trailing '0' characters and then a trailing '.' removed, so "2.0" becomes "2". It is compared to the entered string: if they match the id comes out of `modificariMap`, otherwise the new quantity is stored. None of these names describes its value, and `dif` suggests a difference, which could make a reader think the comparison is arithmetic.

The fix is a pure rename of locals. I'll use `sectionView`, `itemsRecycler` and `originalQty`, and in the autocomplete helper `trimmedTerm` instead of `messedUp`. Each is local to one function, so no other code can refer to it and there is nothing to update elsewhere. I'm not touching `modificariMap`, `initialMap` or `clickUpdateSingle`. They are fields or members whose references reach beyond these functions, and renaming them belongs in a separate, wider change. I'm also leaving the `trimEnd('0')?.trimEnd('.')` logic and its comment alone. That trimming has quirks of its own, but changing it is a behaviour change and outside a naming cleanup.

The edge cases come from the logic, not the rename. `originalQty` can be null when `initialMap` has no entry for the id. Then it never equals a non-null `qty`, and the edit is stored, exactly as before. In the autocomplete helper, `trimEnd(' ')` strips only trailing spaces, so leading spaces and trailing tabs or newlines stay in the term. The existing comment already says this, and the new name should not imply more: "trimmed" with that comment beside it is accurate enough. The explicit `as TextView` cast after `findViewById<TextView>` is redundant, but I'll leave it so the change stays purely about names.

Apart from the declarations, every use has to follow: the visibility and text calls on the section view, the layout manager and adapter assignments on the RecyclerView, the `Triple` returned, the equality check in `clickUpdate`, and the `"term"` entry in the params map. Missing one would not compile, so the compiler catches any gap.

Since behaviour is unchanged, existing tests should pass untouched. If I add anything, it should pin down that `clickUpdate` removes the pending edit when "2" is entered for a stored "2.0", and keeps it for a different quantity. A second test should check that the autocomplete `"term"` parameter drops trailing spaces but keeps leading ones. That guards the renamed paths against accidental logic changes.